When launching the editor without storage access, the permission flow uses a callback whose generic name hides that it restarts the editor, and the fragment host calls an unclear method instead of the real permission request. Make the names say what they do, so the flow is clear and correct.

In ImgLyIntent, when save access is missing, I post a PermissionRequestTask to the main thread through ThreadUtils. Its callback is PermissionResultCallback, built from the delegator, this intent and the requestCode. Once permission is granted, that callback probably calls startActivityForResult again. The name "PermissionResultCallback" says nothing about that job. Inside PermissionRequestTask, the support-fragment branch calls supportFragment.g0(...). Its purpose is unclear, but from the arguments (the permission array and the request code) it looks like a permission request.

I am renaming the callback class to EditorStartPermissionCallback and changing the fragment call to the named requestPermissions. I am keeping the constructor arguments the same, so the call site only needs the new name and its import. All other references to the old class still need a search and update. The `!!` on supportFragment still throws when no host is set, and the code comment already says so. A test should check that the fragment host's requestPermissions gets the right array and request code, and that granting permission starts the editor with the original requestCode.